In the fixed-route shuttle flow, the departure that the routes list treats as "selected" does not reliably match the slot the user actually picked. This can happen when a route arrives from the server or when the user switches departures. The fare-estimate and booking-review requests, the seat fetch and the seat-selection screen can then carry the wrong journey id and journey date, or fail outright. The selected slot should always reflect the route's current slot choice, where a slot marked selected == 1 is the pick, so that users are quoted and booked on the departure they chose.

Every path in RoutesListFragment that needs the chosen departure reads it from the route as a stored property, `selectedRoute!!.selectedSlot` or `liveRoute.selectedSlot`. Those paths are the two parameter maps that fill `journey_date` and `journey_id`, the `openBookingReview` and `openFareEstimate` calls, `openSeatSelection`, `onSeatsRequested` and `findSelectedSlot`. In the two parameter maps and the `openBookingReview` and `openFareEstimate` calls, `formatJourneyDate` and `.journeyId` trust whatever that property holds. A `Slots` object carries a mutable `selected` flag, and 1 marks the user's pick. The slot the user picked therefore lives in the slot list itself, and a separately stored slot reference can disagree with it.

The likely cause is that the value is held once rather than derived. If it is set when the object is built, it will not follow later changes to `selected`. It may also never be set at all on an instance that Gson fills without running initialisers, which would leave it empty. Other callers show the same pattern: `dropStopLatLng`, `journeyDateText` and `Data.autoData.dropLatLng` become explicit getter functions elsewhere. I am treating all of these values the same way, computing them on demand from the current state of the model.

I change the model so the selected slot comes from an accessor, `getSelectedSlot()`, that looks at the slots each time. This fragment then only swaps every property read for that call. I considered keeping the property and resyncing it whenever a slot is tapped or a response is parsed. That means remembering every entry point, including deserialised routes and routes passed between screens as Parcelable or Serializable objects, and missing one puts the wrong journey id back into a request. Deriving the value has no sync step to forget. The call sites stay one-line edits, and the parameters and listener arguments are unchanged apart from where the slot comes from.

The edge case is a route with no slot marked selected, or with more than one. `findSelectedSlot` returns a non-null `Slots` and the callers dereference it directly, so I need to look at how the accessor behaves then. It should either fall back sensibly or fail loudly; it must not hand back an arbitrary departure. Evaluation order also matters. The selected route is assigned in `onSeatsRequested` before the slot is read, so the read sees the live route. `fetchAvailableSeats` now receives the freshly computed slot instead of a cached one. The note next to `openBookingReview` says `selectedSeats` is passed as a live list that a later `clear()` also empties. That behaviour is separate from this change, and I leave it as it is.

Beyond this file, every other reader of the old properties has to move to the accessors. That includes ReviewRequestFragment's use of `getDropStopLatLng()`, `getJourneyDateText()` and `Data.autoData.getDropLatLng()`, and any adapter or bottom sheet that reads the slot. I also need to check that the parcel round-trip in `Slots` keeps `selected`, since the derived slot depends on it after the route crosses a screen.

A test should build a route from JSON with several slots, mark one `selected = 1`, and assert that `findSelectedSlot` returns it. It should then change the selection to a different slot and assert that the new one is returned, with no stale value. Finally it should check that the fare-estimate parameters carry that slot's `journey_id` and the formatted date. A parcel round-trip of the route should preserve the same selection.